The binding classes set text through a project-local TextBindingAdapter. It is imported from two different packages, bindingadapters and adapters, depending on the module. That means two copies of the same helper are kept in step, and every binding depends on in-house code for something the AndroidX data binding library already provides. The wanted outcome is that every binding, including CartItem's policy label and request-approval button, sets its text through the standard AndroidX text adapter. Each binding should keep binding the same values to the same views.

Right now CartItem calls TextBindingAdapter.setText for this.policy with viewModelPolicyText and for this.requestApprovalButton with viewModelApprovalButtonText, importing it from bindingadapters. Other bindings do the same thing through an adapters package, so there are two homes for one helper. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that is meant for exactly this call. Its job is to skip redundant updates when the new text matches the current one, which is probably what the custom helpers were reproducing.

I'll switch the import and the call sites to TextViewBindingAdapter and leave everything around them alone. That includes the click listeners, enabled state, TextViewStyler colour and drawable calls, visibility and the dirty-flag guards. I don't want to drop to plain setText on the view, because that loses the no-op-on-equal-text behaviour and makes these classes diverge from what the data binding library normally uses. Null text matters: some bindings, DisclaimerBannerBinding for one, explicitly pass null when the model is absent. I still need to confirm that the AndroidX adapter handles null the way the old helpers did, and that it is fine with Spanned values.

The same swap has to happen in every binding that imports either TextBindingAdapter. After that, I need to check whether anything else still refers to the old helpers before deleting them. A test should bind a model to CartItem and confirm that policy and requestApprovalButton show the expected text. It should also check that re-binding with equal text makes no change and that null text clears the view.